The countdown dialog can skip or repeat numbers, and its last tick may never show. The timer thread keeps changing the remaining-time counter after posting an update, so the UI shows whatever value the counter holds when the message runs. Each tick should display exactly the value it was posted for.

Right now the timer task checks residueTime, posts an empty UPDATE_REBOOT_WAIT_DLG_SHOW message, and then decrements residueTime. The handler runs later on the UI thread and reads residueTime directly, both for its >=0 check and as the value it passes to onCountdown. By then the timer has usually decremented it at least once. So the user sees one less than intended, and when the final 0 tick is posted, the counter is already -1 when the handler runs, and onCountdown(0) is skipped. The field is also shared across threads with no synchronization.

I'll capture the value at posting time instead. I'll put residueTime into arg1 through obtainMessage and have the handler read msg.arg1 for both the check and the call. That is simpler than adding locks or volatile, and each message carries its own snapshot. A test should confirm that onCountdown receives every value from the start down to 0 in order, including 0.